The previous-courses study screen shows nothing useful after a nurse signs in. It should list each past course with its title, presenter, date, learner count and a "立即学习" (study now) action, so nurses can find and revisit earlier training.

Today the previous-course screen in the study module does not reliably render course entries from the backend, so a signed-in user sees no usable list. The fix probably involves how PreviousCourseActivity requests course data and how its adapter binds each item: the title, "讲解人：" with the presenter name, "日期：" with the date, the learner count as "N人已学", and the study button. Whatever in the other files feeds or binds that data needs a look so the labels are formatted exactly like this.

Nothing on the main screen links to the study screens yet, so rather than adding navigation just to test this, I start the activity directly with Robolectric after AppDriver.signIn, the way the system would launch it. The test uses AppDriver.waitFor with a 5_000 timeout to absorb the asynchronous load. It then checks that the screen's texts include every expected string for the "新生儿沐浴的步骤" course, including the zero-learner case "0人已学", so formatting regressions are caught too.